The home screen crashes when it reads the cached clean preference and water level before any device status has been cached. Separately, when the robot is in a spiral pause mode, the play control shows the stopped state instead of paused. Both should behave correctly.

The method that builds the two-element int array takes the cached status from model.getDeviceCurrentStatus() and immediately calls getCleanPerference() and getWaterlevel() on it. If nothing has been cached yet, for example right after startup or on reconnect, that result is null and the call throws. The narrowest fix is to return the freshly allocated array early when the status is null. Its elements are zero by default, so callers get neutral values. I'd rather not guard every caller or change what the model returns. Callers still need a look to make sure zero is an acceptable fallback for both the preference and the water level.

In the status mapping, the branch for DeviceModes.spiralPauseArray sets PLAY_STATUS_STOP. That looks like a copy slip, since the spiral stop modes have their own branch mapping to PLAY_STATUS_DIS_ENABLE. The pause modes should map to PLAY_STATUS_PAUSE. Tests should cover a null cached status returning {0,0}, and a spiral pause work mode producing PLAY_STATUS_PAUSE.